In KefuFragment, the field holding the fragment's KefuPresenter is named as if it were a community-details presenter. That misleads anyone reading or changing this fragment. Rename it so the name matches what it holds, with no change in behaviour.

KefuFragment keeps a field called communityDetailsPresenterv2, but its type is KefuPresenter. The field is built once with community_id in the view setup. getPresenter returns that same instance only when isCommunity is true, and otherwise creates a new MyInvitationPresenterv2 on every call. The name suggests a different presenter class, probably left behind from a copied fragment. I want to call it kefuPresenter so it matches its type and this fragment.

This is a plain rename of a private field. I change the declaration, the single assignment and the return in getPresenter, and nothing else. Because the field is private, no other class can refer to it by name. Still, I should search for stray references in this file, such as comments or reflection, before I call the rename complete. Behaviour does not change: the construction with community_id stays the same, and so does the branch on isCommunity. A compile check is enough. If a test exists, it should confirm that getPresenter still returns the same instance on repeated calls in community mode.